The timeline post adapter has a second click listener, the one for each picture in a post's horizontal image strip. Its field and setter carry only a numeric suffix, so nobody can tell from the name what it is for, or how it differs from the main click listener. The fragment wiring up the timeline calls this setter. A comment there also points readers to it by name. The listener should get a name that says it handles taps on the strip's pictures. Behaviour must stay exactly as it is.

Right now the adapter keeps two listeners, onClickListener and onClickListener2. The second one is given to the nested show-image adapter through showImageAdapter.setOnClickListener when a multi-picture post is bound. It is also attached directly to timelineImageView in the ViewHolderShowImage constructor. The field's Javadoc and the holder's comment say what it does, but the name does not. Every reader has to go back to those comments to learn it. I'll rename the field to onShowImageClickListener and the public setter to setOnShowImageClickListener, so the name matches what the listener does.

The field is private, but the setter is public, so callers must change along with it. PostListTimeLineFragment calls the old setter, and its handler for R.id.timelineImageView has a comment pointing to it by name. I'll update both. The holder's Javadoc also names the setter and needs the new name. I should search the project for any other caller of setOnClickListener2, since any I miss will stop compiling. A search for the text in comments or docs would catch stale references too. I'm not keeping a deprecated alias: the old name is the problem, and callers are easy to fix.

This is a pure rename, so the order constraint stays. The holder reads the field when it is built, so the listener still has to be set before any strip is shown. No new test is needed. A build that compiles, plus a check that tapping a picture in the strip still reaches the fragment's handler, is enough to confirm nothing moved.